The only way to read what the game's SDK delegate, SdkDdMlController, has logged is a private helper inside UserCenterWindowTest. New tests for marketing and payment jobs need the same in-order view of the delegate's messages. Make it shared test-support code so they don't each copy it.

Today UserCenterWindowTest has a private delegateHeard() helper. It takes ShadowLog.getLogs(), keeps the entries whose tag ends in "-SdkDdMlController", and maps them to their messages in order. The new marketing test has to check that "onReceiveMarketingMessage channel = adjust label = spring_sale fpid = 100001" is logged only after sign-in. That is the same question, asked from another package. The Device class in the test support code already holds the shared fixtures, such as await, launchApp and setNetwork, so a public static controllerLog() fits there. I'm keeping the suffix match on the tag because the tag carries a prefix. A caveat belongs in the Javadoc: the SDK logs nothing until LogUtil.setLOG(true) is called, so an empty list can mean logging is off rather than that nothing happened.

UserCenterWindowTest then loses its helper and its ShadowLog and Collectors imports, and it calls Device.controllerLog() wherever it called delegateHeard(). Its existing assertions pin the behaviour. The onBindAccountSuccess message must still come after onCloseUserCenter, and onLogout must still appear. The tests that look at logs from other tags such as "Adjust" read them with their own helpers, so this helper doesn't need to handle them.